The withdraw screen in WithdrawActivity can crash in three situations. It crashes when the user types an amount before the balance or withdrawal limits have loaded. It crashes when the withdraw check request comes back with no response. The balance label also refreshes when the cached cash amount has not actually changed. The screen should stay stable and refresh only on a real change.

The amount watcher calls parseAmount and then compares the amount against userFinances.getCashAmt(). Later it checks the per-withdrawal limits from UserSession. Nothing stops this from running while userFinances or getWithdrawLimited() is still null, so early typing throws. I'll return early until both are present, and only then run any check. That keeps the order of the checks the same: balance first, then maximum. In the refresh path, comparing getCashAmt() with != compares references. This is probably a boxed Double, so equal amounts still count as different and the label gets redrawn. I'll switch to equals(). The outer null check already guards both objects, though a null cash amount inside userFinances still needs a look.

In the withdraw check callback, the branch handles response == null but then calls response.getMsg() anyway, which crashes. I'll keep the dismissProgressDialog and the return, and show the toast only when a response exists. Tests should cover three things. Typing before the data loads must not crash. The same cash amount must not trigger showAllowAmount. A null response must dismiss the dialog quietly.